In ProgressSlider, the thumb's y position of 0 is treated as "never set", so a genuine touch at y 0 snaps the thumb back to the middle of the track. A real touch at the very top should stay where the user put it. Only a thumb that has never been placed should default to the middle.

Right now thumbY is a plain int field with no initializer, so it starts at 0. The drawing/layout path returns early if trackRect is null, then checks thumbY == 0 and, if so, sets thumbY to trackRect.top plus half the track height. The comment there even admits the flaw: zero stands for "unset", so a legitimate position of 0 gets overwritten with the middle. The fix is to use a value no real coordinate can take as the unset marker. Integer.MIN_VALUE works because view coordinates never get near it. I set the field's initializer to it and compare against it in the middle-of-track check.

I prefer this over adding a separate boolean "initialized" flag. It keeps one field and needs no extra bookkeeping wherever thumbY is assigned. Other code that writes thumbY, such as touch handling, probably never writes MIN_VALUE, but that still needs a look. A test should check that a fresh slider puts the thumb at the track's middle. It should also check that after a touch at y 0 the thumb stays at 0 rather than jumping to the middle.